In LockScreenViewModel, some local variables have vague names: `obj` for each parsed image entry, and `sdf2` for the date formatter next to `timeFormatter`. These names make the code harder to read. Rename them to say what they hold, with no change in behavior.

In the image-list parsing, each element of the JSON array is cast to JsonObject and held in `obj`. Then `imageUri` is read as required, and `bgColor` and `blur` as nullable, to build an ImageSource. In the clock update, `timeFormatter` and `sdf2` are both SimpleDateFormat instances using Locale.getDefault(). They differ only in the pattern they take, `timeFormat` or `dateFormat`. The name `sdf2` hides that it formats the date, and it breaks the pattern set by `timeFormatter`. I'll use `imageJson` and `dateFormatter`.

This is a pure local rename. Both variables are scoped to their lambda or function, so nothing outside the file depends on them. Related files are getting the same kind of cleanup (`db1` becomes `db`, `r2` becomes `wsRequest`), so this keeps the naming consistent.

Care points:
- The cast stays.
- The safe-call behavior for the absent keys stays the same.
- Every use of the renamed variables in the same scope must be updated.

No new tests are needed. Existing behavior covers it: parsing still gives the same ImageSource values, and `_dateText` and `_timeText` are set as before.